Each batch load in LocalDataFunctionImplCluster starts a new "LoadLocalDB" HandlerThread, and that thread is never shut down. Its looper keeps running after the work is done, so every call leaves one more idle thread in the process. Over time these threads pile up and waste memory and thread resources. Each background thread should stop once its single batch-load task has finished, whether the load succeeded or threw.

In both batch-load paths, the method creates a HandlerThread named "LoadLocalDB" and starts it. It wraps its looper in localDBHandler and posts one runnable there. The runnable does the load, and on an exception it logs and calls executor.terminate(null, e). Nothing ever quits the looper, so every call leaves one live thread behind. The comments say each call starts its own thread, and that thread serves only this one posted task. So the natural owner of its shutdown is that same task, when it finishes.

I'll add a finally block to the try in each runnable and call backgroundThread.quit() there. That covers both the normal path and the catch path. For the anonymous runnable to capture backgroundThread, the local has to be final or effectively final. Quitting from inside the looper's own task is fine: the current message finishes and the loop then exits. I'll use quit and not quitSafely, because nothing else should ever be queued on this looper. I need to check that the runnable posts nothing further to localDBHandler, since those later messages would be dropped. Results go to mainHandler, which is separate. Sharing one long-lived thread would also work, but it would change the per-call design the comments describe. A test should check that the thread is no longer alive after both a successful load and a failing one.